A few activity classes declare fields with fully qualified type names written inline, such as the payment items adapter in DepositActivity. This is inconsistent with the rest of the file, which uses imports, and it is harder to read. These declarations should use normal imports, with no change in behaviour.

In DepositActivity, paymentItemsAdapter is a StateRelay whose type argument is spelled out in full as unnamed.ItemAdapter of com.evneren.eightpm4d.base.SpinnerModel. Everything else in the file is referenced through the import block, so this one declaration stands out and makes the line long. ContactUsActivity has the same problem: spinnerAdapter uses the same inline types, and copyText fully qualifies ClipboardManager and ClipData. I'll clean both files the same way, and probably a few others, so the codebase ends up consistent. Another option would be a type alias for the adapter type, but a plain import is all this needs.

The fix is to import SpinnerModel and ItemAdapter and shorten the declaration. The risk is a name clash. I need to check that no other ItemAdapter or SpinnerModel is already imported or declared in the same package, because a clash would either fail to compile or quietly resolve to the wrong type. Since this is purely a readability change, it is enough that the file compiles and the field keeps its type. No new test is needed.